Opening a project while another is open has two problems. If closing the current project is vetoed, loading still goes ahead over the open project. Also, if discarding caches throws, the error UI that was swapped out is never put back. A vetoed close should cancel the load, and the error UI should always be restored.

Two things are wrong. In the cache-discard step, the manager runs with a wrapper error UI when one exists. `manager.discardAllCaches(this)` is called, and only after it returns does `manager.setErrorUI(errorUI)` put back the saved UI. An exception from the discard skips that restore, so the manager is left with the wrapper installed. I'll move the restore into a finally block. The existing null check stays, so with no error UI the manager is still left as is. The exception still propagates.

In the load path, `close(true)` can be vetoed. The comment even says loading continues anyway, which means a second project loads on top of one that is still open. The close method gives no result to check, so I'll call `isOpen()` again right after it and return early if the project is still open. I'll also fix the comment to match. Tests should check that a vetoed close leaves the original project loaded and unchanged, and that an exception from discardAllCaches still restores the error UI.